Our MD5-based name generator only works with the app's own ID-generation interface. This means Universal Image Loader's disk cache cannot use it to name cached files. We want that cache to be able to use it directly for stable, hashed file names. Failures should go through the library's logging.

Md5IdGenerator currently implements our own IdGenerator interface. It hashes input with MessageDigest using "MD5" and renders the result in radix 36. If the algorithm is unavailable, it reports the NoSuchAlgorithmException through ErrorReporter.e. Universal Image Loader's disc cache expects a FileNameGenerator, so this class cannot be handed to it as things stand. The simplest fix is to have the class implement FileNameGenerator instead of IdGenerator. I'll also switch the error path to the library's L.e, so the class depends only on the library's and the JDK's types. Writing an adapter that wraps the existing generator would also work, but it adds a class for no real gain. The public generate method probably already matches FileNameGenerator's signature, but that needs a check.

Dropping IdGenerator means any callers that relied on that type must be updated. Other references to the interface still need a look. When hashing fails, the hash stays null, and what the caller does with that null still needs checking. A test should pin down that the same URL always gives the same radix-36 name and that different URLs give different names.